The speed tester's code refers to the GraphView charting classes through short, opaque names like d_2, b_2.d_2 and f_2, with fields a/b and methods B, r, q. Nobody can tell what a series, data point, style or graph is. Callers, including the ResultUtils test, should use the library's descriptive names so the code is readable and maintainable.

Right now the test builds a d_2 with a d_2.a_2 style and an array of b_2.d_2 points, then checks ResultUtils.seriesToString. From the other call sites I can tell that d_2 is the series, d_2.a_2 its style with a and b being colour and thickness, b_2.d_2 a data point, f_2 a line graph, and B adds a series. I'm switching every user, meaning SpeedTestFragment, GraphActivityForResult, SpeedTestController, this test and probably more, to GraphViewSeries, GraphViewSeries.GraphViewSeriesStyle, DataPoint from the series package, and LineGraphView in a single pass. Leaving some files on the old names would either fail to compile or mix two vocabularies for the same types. Keeping local aliases or wrappers would add indirection and fix nothing.

The test must behave exactly as it did. The same points (0.5, 1.5) and (1.256, 2.0) with 3 as the second argument still give "0.50:12000.00;1.26:16000.00", and an empty point array still gives "". Only the imports and the type and constructor names change. Any other file that uses the old names still needs a look.